The service factory's case 16 still builds the old generic backend call factory from a base URL request factory and the common backend query. The get-challenge request needs its own dedicated factory so that this dependency slot produces the challenge-specific request builder. Construction should stay consistent with the neighbouring request factories.

In ServiceFactory, the branch for index 16 takes a BaseUrlRequestFactory and a CommonBackendQuery from its two dependencies and passes them to BackendCallFactory. Other branches already build specific factories such as DeviceCodeRequestFactory and TrackIdRequestFactory. The slot that should serve the challenge request is still wired to the generic type. I want this slot to construct GetChallengeRequestFactory, which probably takes the same two arguments, so the casts and dependency order stay the same. I am not adding a new index, since consumers likely look up this position already.

The BackendCallFactory import goes away and the GetChallengeRequestFactory import comes in. I still need to check that nothing else in this file, or anything resolving index 16, expects the BackendCallFactory type. If something does, it needs updating or it will fail a cast at runtime. A test should check that resolving index 16 returns a GetChallengeRequestFactory built from the supplied request creator and common query.